The DIAS token repository makes three JSON calls: token exchange, user claims and token renewal. Each one repeats the same OkHttp callback: log on network failure, read the body, post a failure value when the body is missing or bad, and catch parse errors. The copies have already started to differ in small ways, and any fix to error handling has to be made three times. I want all three calls to share one failure path, so that each keeps only what is specific to it. The values posted on success and on failure must stay the same.

Today the token exchange, claims and renew methods each build an OkHttp request and enqueue an anonymous Callback. In onFailure they log and post a failure value: null for the token and claims calls, an empty string for renew. In onResponse they call readJson. If it returns null they post the failure value. Otherwise they parse and post the result. A try/catch posts the failure value on any exception. Apart from the failure value and the log label, only the parsing in the middle differs from call to call. The logout call is different: it only logs the status code and closes the response, and it posts nothing.

The problem is the repetition itself. The three blocks are almost identical, so a change to how DIAS failures are logged or reported has to be copied by hand. It is easy for one copy to miss it. I want to pull out the shared part and leave each method holding only its parsing logic.

My plan is a private static generic helper. It takes the Request, a small parser that maps a JSONObject to a T, the value to post on failure, and the MutableLiveData<T> to post into. The parser interface can declare JSONException, because that is the natural checked exception when reading JSON. The helper still catches any Exception, so runtime problems inside a parser also end in the failure value. I considered a base Callback class with an abstract parse method, but a functional interface is shorter at the call sites and lets lambdas work. Passing the failure value in explicitly keeps renew's empty string apart from the null the other two post, so callers see the same values as before. Logout keeps its own callback, since it has no result to post.

Log text will change. The per-call labels such as "DIAS token call failed" will be replaced by the request's encoded path. That still identifies which endpoint failed, without passing a label string around. The renew lambda also needs care. It writes the new refresh token to mPreferences only when it is non-empty. It sets mDiasAuthToken, keeping the old refresh token when the response carries none. Inside a lambda, whatever holds the old refresh token must be effectively final. I will use the refresh token the method already holds, probably as a local. I need to check that it is the same value diasAuthToken.getRefreshToken() gave before, and that nothing reassigns it. The claims parser must keep adding null entries for array slots that are not objects, as it does now.

Beyond that, the file may need an import for JSONException, and probably for Request if it is not already imported. Call, Callback, Response and IOException stay in use by the helper and by logout. I should check that the JSONObject import is still referenced, which it will be through the parser. No callers change, because every public method keeps its signature and return type.

Tests should pin down, for each of the three calls, what is posted on a network failure, on a response where readJson yields null (non-2xx), and on malformed JSON. Token and claims should post null, and renew should post an empty string. For renew, a test should check that the stored refresh token is updated only when a non-empty one comes back, and that the cached token falls back to the previous refresh token otherwise. For claims, a test should check that non-object array entries still become null elements.